The favourites sync link does nothing at present, because the app does not recognise it. Opening it should ask the user for a name and password and then exchange their favourites and notes with the sync server, so that these carry over between devices.

FragmentFactory maps each URI host to a fragment class in a chain of equality checks against hosts held on app: settings, RSS, calendar and the rest. There is no branch for app.uriHostFavoritesSync, so a link to that host matches nothing, and the sync feature cannot be reached. I add one more else-if in the same chain that returns DialogContentFragment. That fragment is a DialogFragment that collects the user and password and starts FavoriteSyncTask. Adding a branch keeps the existing dispatch style, and it avoids a special case elsewhere.

The open question is whether the caller that creates and shows fragments from this class handles a DialogFragment properly. It may simply add it to a container instead of calling show(), and that still needs a look. The uriHostFavoritesSync field and the sync strings also have to exist. A test should check that this host resolves to DialogContentFragment and that the other hosts still resolve as before.